The API manager classes keep reusing request variable names from some other call. In UserApiManager nearly every method names its Request "photoFeedRequest", whether it fetches user info, followers, following, tasks or liked-by lists. The follow method calls its request "unFollowRequest". AccountApiManager and ActivityApiManager do the same with "photoFeedRequest", "sendUsernameReminder" and "commentsRequest". Anyone reading, debugging or reviewing these methods is pointed at the wrong endpoint. Each request variable, and any client variable named for another call, should describe what that method actually requests. Behaviour must not change.

Each method in UserApiManager follows one pattern. It creates an OkHttpClient, builds a Request with the endpoint URL, the "OAuth " Authorization header (except the user update PUT, which has none) and the User-Agent header, then enqueues the call with a callback. The local Request is named photoFeedRequest in almost every one: the user-by-id GET, the user-by-username GET, photos/{id}/liked_by, the paged users/{id}/photos, following, followers and tasks lists, and the PUT on users/{id}. The follow method, a PUT to users/{id}/follow, names its request unFollowRequest. None of these names matches the URL right below it.

The cause is almost certainly copy and paste. One method was written first and the others were cloned from it without renaming. The names have no effect at runtime, but they make nearly every method read as though it fetches the photo feed. That slows review and makes it easy to edit the wrong method while hunting for one endpoint. The mislabelled follow request is the worst case, because it says the opposite of what the code does.

The fix is a plain rename of each local to match its URL: userInfoRequest, userRequest, likedUsersRequest, photosRequest, followingRequest, followersRequest, tasksRequest, updateUserRequest and followRequest. Every newCall argument that uses the variable is updated with it. I could factor the repeated builder into a helper that takes a path, and the code plainly invites it. But that changes structure, header handling (the update call has no Authorization header) and how the variables are named, all at once, which goes well beyond a naming fix and is harder to check. Moving to a single shared client like the okHttpClient field in ActivityApiManager is also a separate concern. I'm keeping this change to names only, so that it is obviously behaviour-neutral.

The same problem shows up in the sibling managers, so I'm fixing it there in the same pass. In AccountApiManager the username-availability POST, the user update PUT and the sign-up POST all use photoFeedRequest. They become usernameRequest, updateUserRequest and signUpRequest. The reset PUT on the account flow is called sendUsernameReminder and uses sendReminderClient, and both get password-reset names. In ActivityApiManager the activity feed and event lookups both reuse commentsRequest, and they become activityFeedRequest and eventRequest. I should search the wider project for other photoFeedRequest clones outside these three files and decide whether they belong in this pass.

The edge cases are purely about scope. Each variable is local to its method, so reusing a name like updateUserRequest in two classes causes no clash. I need to be sure every use inside a method is renamed, or it won't compile. The Request parameter inside each onFailure callback is a different identifier and stays as it is. The URLs, headers, request bodies and callback bodies must stay exactly the same, and so must the comments above each builder.

No new behaviour needs a test. What matters is that the project compiles and that existing tests, if any, pass unchanged. If I want a guard, a MockWebServer test per method could assert the path and headers (for example users/42/photos?page=2 with the OAuth header) to confirm nothing moved. But that describes behaviour this change doesn't touch, and it isn't needed to accept it.